FirmwareCheckTask posts its upload-progress step through MainThreadHandler. The firmware upgrade pages are being rewired so they build and work together again. This task should post to the main thread through the handler the rest of the firmware flow uses, so the upload progress appears when the firmware is missing.

FirmwareCheckTask.run asks the fragment whether the firmware is already on the device. If it is not, it posts a ShowUploadProgressTask to the main thread through MainThreadHandler.getInstance().getHandler(). If it is, it sends a ShowUpgradeConfirmEvent through EventsUtils. The firmware flow is being reconnected: the callbacks now go through the host's firmware interface, and the RxDownload chains use their real operator names. I am moving this task to HandlerManager.getInstance().getHandler() so it posts to the main thread through that handler. I probably have to confirm that HandlerManager's handler is bound to the main looper, because ShowUploadProgressTask touches UI.

The branching stays the same, and the confirm path still goes through the event bus. I change only the import and the one post call. I do not add a new wrapper, because HandlerManager already exposes getInstance().getHandler(). A test should check that ShowUploadProgressTask runs on the main thread when isFirmwareOnDevice is false. It should also check that ShowUpgradeConfirmEvent is sent when the firmware is already on the device.